The inbox test for guest requests does not make its request through the app. It posts straight to the leads endpoint with a hand-built body and then pulls the list down repeatedly until the sync catches up. As a result, it never checks that module 49's form, with a product from the item's catalogue, really sends something the inbox can show. The request should be made through the guest desk screens in the same way the existing connection-error test makes its request.

In this file, the connection-error test drives the guest desk directly. It opens module 49, waits for FragmentGenericDetails, taps REQUEST, waits for FragmentLeads and for Send, picks "2" for People, types the comment into the first EditText and taps Send. The inbox test in SurveyAndRequestJobsTest needs the same journey, so that its request is one the app itself built. Copying the steps would leave two versions to drift apart. I'll move them into a static helper that takes the app, the menu, the comment and whether the item offers its catalogue. The first test then calls it with no catalogue and its own comment, and its checks stay as they are.

The catalogue case adds one step. After REQUEST, the item shows its products, so the helper waits for "Towels", taps it, waits for the dialog and taps REQUEST inside it. Only after that does it wait for FragmentLeads. Without the flag the order stays as before. I'd rather make this a boolean than a second helper, because the form steps after it are the same.

The other test has to make its sample data offer the catalogue. It does this by editing a copy of establishments/12.json: it sets productsCatalogEnabled, adds a category holding product 411, and puts 411 in that category. It then calls the helper with the flag set. After Send it should wait for the form to leave FragmentLeads and open the inbox. It should then expect "Towels - Bath towel" to appear, without any pull-to-refresh loop or direct post.